Init status values and error codes are scattered as bare numbers. Success is 2, failure is 1, and the not-initialized error is -104, across the init, user, pay and info-collection code. Registration types and the agreement URL are hardcoded the same way. The meanings should live in one named place so the checks can't drift apart.

In InitialManager, the init callback sets ValroVanContext.initStatus to the literal 2 in onComplete and to 1 in onError. The only hint at their meaning is a Chinese comment. Other code reads this field and compares it to 2: PayManager and UserManager in checkInitSucc, UserManager in getAutoLoginUser, and CollectInfoManager. The checkInitSucc checks and collectGameRoleInfo then raise NotInitException(-104), while getAutoLoginUser returns null and uploadBugInfo just returns. If the number in the writer and the numbers in the readers ever disagree, every guarded call quietly behaves as "not initialized".

I want the writer here to use named constants on ValroVanContext, INIT_SUCC and INIT_FAIL. The readers should compare against INIT_SUCC, and NotInitException should take Code.NOT_INIT. I am not adding an accessor or an enum, because initStatus is a public field that these callers read directly. Keeping it an int with constants leaves the stored values and the behaviour unchanged.

A test should check that a successful init makes the checkInitSucc guards pass. It should also check that a failed init, or no init at all, makes them raise NotInitException with the same code as before.